The splash/privacy screen activity has a field named with a capital letter, Logo, which breaks Java field naming conventions and looks like a type name wherever it is used, including from the separate layout listener class. Two comments also say "privacyWrapper" where they mean the "Get started" button and the privacy policy/EULA links, which misleads readers. As part of a broader cleanup pass, the field should follow lowerCamelCase and the comments should describe what they actually refer to, with no change in behaviour.

MainActivity declares an ImageView field called Logo. It is assigned from R.id.mainLogo in onCreate and then used to register the global layout listener on its view tree observer. PrivacyViewLayoutListener reads the field through activity.Logo in two places: to remove itself on the first layout pass, and to start the fade animation when the privacy policy has already been accepted. The capitalised name is the only member here that does not follow lowerCamelCase. Two nearby comments also look like the result of a careless find-and-replace. One says "Get privacyWrapper button handler" above the lookup of getStartedButton. The other says "Get privacyWrapper policy/EULA references" above the licences text view setup.

I am renaming the field to logo rather than making it private with a getter. The listener and other package-level helpers already reach into package-private fields such as privacyAccepted, fadeAnimation and handler. Adding accessors only for this one field would be inconsistent and would widen the change for no gain. The rename has to reach every reference: the declaration, the findViewById assignment, the addOnGlobalLayoutListener call, and both uses in PrivacyViewLayoutListener. Any other access elsewhere in the package probably needs a search too, because a missed one fails to compile. That at least makes it easy to spot. The comments get corrected to "Get started button handler" and "Get privacy policy/EULA references".

Behaviour should not change. The listener still removes itself first, so it runs once. The fade still plays only on the accepted branch. A build check is the main test. A quick manual launch with and without the privacy policy accepted should confirm the logo fade and the view switching still work.